In the area picker dialog, a province that has no child cities either shows the previous province's cities or crashes the app when the user confirms a choice. Such a province should show no cities, and confirming should submit just the province name.

When the area data loads, the loop adds each result's name to provinceBeanList, but it only makes a fresh cities list when getChildrens() is non-null. For a province with no children, cities still points to the previous province's list, or to whatever it held before the loop if the first province has none. That stale list is probably what gets appended to cityList. Creating a new list at the top of each iteration, before the null check, gives every province its own list, which stays empty when it has no children.

On selection, onOptionsSelect calls cityList.get(options1).get(option2) without checking anything. With an empty city list, option2 is probably -1 or out of range, so this throws. I start with the province name and append a space and the city only when option2 is between 0 and proCities.size() minus one. A test should check that a province with no children yields its bare name and that a normal province yields "province city".